Every place that opens the "weather_config" preferences passes a bare 0 as the mode. That works, but readers have to know, or read a comment to learn, that 0 means private. Replace these with the named Android mode so the intent reads plainly and stays consistent everywhere.

In OpenTemperatureUnitListener, the settings activity opens "weather_config" with getSharedPreferences("weather_config", 0). It reads temperature_unit_mode, defaulting to 0, and hands that to the dialog as the starting choice. The literal 0 is the private mode. Nothing in this file says so, and elsewhere a comment like "Mode 0 is MODE_PRIVATE" exists only to explain the number. I'll use Context.MODE_PRIVATE instead. Since it holds the same value, behavior doesn't change: same file, same keys, same defaults, same null handling. I'll add the android.content.Context import, because this class only imported SharedPreferences and Bundle.

The same literal shows up at every "weather_config" call site. That includes the result listener that writes the unit, the API clients that read is_test_server_enabled, the debug switch, the developer JSON handlers, the temperature reader, the weather banner runnable, and MixedCallback. They all need the same swap, plus the import wherever Context isn't already in scope, so that no bare 0 is left behind. Other callers I haven't opened still need a check. A test only needs to confirm that the unit read here still matches what the result listener writes.